The push-setting bitmask in SettingViewModel is built from bare numbers (1, 2, 4) for episode, event and app notifications. Nobody reading it can tell which bit means what, and it can drift from the values used elsewhere. It should use named values so the meaning is clear and consistent.

In SettingViewModel, the else branch builds pushSet by adding 1 when isA is set, 2 for isB and 4 for isC. The flags are named opaquely and so are the numbers, so nothing says that these bits stand for episode, event and app pushes. The shared data-model package is the natural home for those definitions, so I'm pointing the view model at constants on PushSetDataModel: PUSHSET_EPISODE, PUSHSET_EVENT and PUSHSET_APP. That needs one new import. Renaming isA/isB/isC would be nice too, but it ripples into callers, so I'm leaving them for now.

The constants have to keep the same values as the literals (1, 2, 4) or the server would read the stored setting differently, and I'll check that in PushSetDataModel. The if-branch above is unchanged. A test should pin that each flag combination still produces the same integer as before.